The in-game mod list screen has only partial test coverage: searching is tested, but the rest of the screen is not. Nothing checks that the list shows exactly the installed mods with built-ins left out, or that clicking a row fills the detail panel with that mod's dependencies. Nothing checks that the sort and filter buttons cycle through every mode and reorder or narrow the list correctly, that TXT and JSON export write the expected files and status messages, or that the chosen sort and filter are remembered the next time the list opens. These behaviours need tests so that regressions are caught.

The mod list test class already opens the screen through `open()` and checks search through `searchNarrowsWidensAndIsKept`. The fixture set has four entries shown, "alpha", "beta", "gamma" and "torlelor", and built-in entries are probably present in the loader but should never appear. I pin the shown list down and also read the private `filteredMods` and `allMods` fields, expecting four in each. That way both the visible rows and the backing state agree that built-ins are excluded.

For the detail panel, I first confirm from `FabricPlatform.loadAllMods()` that alpha declares "beta" as a dependency and "gamma" as an optional one. This separates a fixture problem from a screen problem. Then I click row 0 and check that `detailPanel.getSelectedMod()` is alpha and carries "beta". A render call at the end makes sure drawing the filled panel does not throw.

Sort and filter both work by cycling one button whose label shows the current mode. The cleanest test walks the full cycle. At each step it clicks the current label, looks up the new label with `button(...)`, and compares the joined order. Sorting goes Name A-Z, Name Z-A, Version, Author, Recently Loaded and back to Name A-Z. Filtering goes All, Client, Common, Server, With Icon, Favorites and back to All. Returning to the start proves the cycle wraps around. The expected orders follow the fixture metadata. Favorites should come out empty because nothing has been favourited yet, and that edge case is worth pinning.

Export opens its own screen with TXT and JSON actions. For TXT I check that the file written in the game directory contains the header and the first mod's block. For JSON I check it parses to an array of four entries. For each format I also check the status message text. Both Cancel and ESC must return to the same list instance, checked with `assertSame`, not to a fresh one, because that instance holds the current state.

Persistence: I advance sort and filter by one step each, then close with ESC. I read the config file and expect `lastSortMode` and `lastFilterMode` to both be 1. Reopening should restore the buttons as "Name Z-A" and "Client", with the list showing torlelor then alpha. Nothing outside the tests should need to change, though the helpers `button`, `click`, `press` and `field` on `GameTest` still need a look. The new tests also need imports for JSON parsing, `Files` and `assertSame`/`assertTrue`.